Two playback and recording faults need fixing. When a player screen is opened again, it starts the player service again, and the service then sets up a new player. The track that is still playing is lost, so pause and the other buttons no longer control it. Separately, if the voice popup is dismissed while it is recording, the recorder and the wave animation keep running and a result may still be passed on. The service should keep its current track when restarted, and dismissing the popup mid-recording should stop everything and return nothing.

PlayerService.onStartCommand calls initPlayer every time. Each player screen starts the service, so a second start replaces mediaPlayer while the old instance may still be playing. The UI then drives the new player and the old track keeps sounding. The simplest fix is to initialise only when mediaPlayer is null. Rebuilding and carrying state across would be more work, and the bound UI already expects the single player to persist. In DialogVoice, the dismiss path already cancels the timer. If isVoice is still set at that point, I also need to clear the flag, detach the RecordManager result listener so a late result isn't delivered, stop RecordManager, and call stopRecord on ivRecording. The listener should probably be cleared before stop in case stopping fires a callback.

For tests, the shared test base needs to expose the started service as playerService. In the player test, I grab the current mediaPlayer by reflection, call onStartCommand again, click pause, and assert that the captured track is no longer playing. This pins down that the same instance stays in control. In the voice test, I open a fresh popup, start recording, and dismiss it. After settling, I assert that the wave's recording field is false and that the callback never received a path.